The avatar-with-frame and network image composables in this file are still written as platform `actual` implementations of a shared declaration. The surrounding code no longer matches that shape: the image resource helper takes `res`, the platform cache-directory helpers are getter functions, and callers want to pass the image address as `url`. The file should stand on its own as ordinary composables with sensible default arguments. The image behaviour must stay as it is, including null handling, the inspection-mode preview, the frame overlay and the detection of compose-resource paths, so callers keep compiling and render exactly as before.

Today `AvatarWithFrame` and `NetImage` are marked `actual`. `NetImage` takes a `model: String?` and turns a null into an empty string. In inspection mode it draws the placeholder through `ResImage(resource = ...)`. Otherwise it decides whether a string is a compose-resource path. It does that by rejecting anything that starts with "http", "file", "/storage", or one of the `cacheDir`, `externalCacheDir` and `externalFileDir` values, and by requiring the string to contain "composeResources/". `AvatarWithFrame` draws the frame over the avatar by calling `NetImage(model = frame, ...)` in a box 1.3 times the avatar size.

These functions now need to be plain top-level composables rather than halves of an expect/actual pair. That is probably part of a wider move of shared UI code into this module. Several things have to change together. The `actual` modifier goes. The parameters need their default values declared here, because no `expect` declaration supplies them any more: `Modifier`, null placeholder, error and colours, `ContentScale.Crop`, `Alignment.Center`, a repeat count of -1, no listener, no thumbnail, no resize, and animated set to true. I still have to confirm that these defaults match what existing call sites rely on, since a wrong default would change rendering without any compile error. I am also renaming `model` to `url`, because that is the name callers use. The only internal caller in this file is the frame overlay in `AvatarWithFrame`, and it switches to `url = frame`.

I am choosing not to keep a thin `actual` wrapper that forwards to a private implementation. That would preserve the indirection this work is meant to remove. Renaming the parameter does mean the local `val url = url ?: ""` shadows it. Kotlin accepts that, and it keeps the rest of the body, which reads `url`, unchanged. The only catch is a compiler warning about the shadowing. The comment should speak of a null url rather than a null model.

The dependencies change shape as well. `ResImage` takes `res` instead of `resource`, so the placeholder preview passes `res = placeholder`. The cache-directory values now come from `getCacheDir()`, `getExternalCacheDir()` and `getExternalFileDir()`, so both the imports and the three prefix checks move to those calls. Because they are now function calls, they run on each evaluation of the condition. That is probably cheap, but it is worth a check. Any other callers of `NetImage` that pass `model =` by name elsewhere in the project must also be updated.

A test should pin down several behaviours. A null or empty url must not be treated as a resource uri. A string containing "composeResources/" that starts with the cache, external cache or external file directory must go to the loader unchanged. A bare "composeResources/" path must be rewritten with `newComposeResourceUri`. In inspection mode with a placeholder, `ResImage` must be used. Finally, `AvatarWithFrame` must still draw its frame with no placeholder or error image.